When the user types in the location search field and then leaves the screen within the debounce delay, the delayed search task still runs after the activity is destroyed. That delayed search should be stopped when the screen goes away, so that nothing acts on a dead activity.

Right now the TextWatcher `tw` owns its own `Timer` as a private field, with a 500 ms `delay` used to debounce typing. `onDestroy` already cancels `mTask` so that its callbacks do not touch views of a destroyed activity. However, it cannot reach the watcher's timer because `tw` is declared as a `TextWatcher`, and that type has no such field. So a search that is already scheduled still fires after the user leaves, and the timer's thread probably keeps running too.

I move the `Timer` up to an activity field, and the watcher keeps using it under the same name. `onDestroy` then calls `timer.cancel()` next to the existing `mTask` cancel. I could instead add a cancel hook on the watcher, but an activity-level field is simpler and keeps all the teardown in one place. One caveat is that a cancelled `Timer` rejects new schedules. If the watcher cancels and then reuses this same instance on each keystroke instead of making a new one, it needs a look. A test should type, destroy within the delay, and check that no search callback runs afterwards.